The database schema version is written as a bare 6 at every place that opens the local SQLite database, in activities, adapters and tests alike. Bumping the schema means finding and editing each copy, and a missed one would open the database with a stale version. There should be one authoritative value that every caller uses.

Right now SearchActivity.init builds its DatabaseHelper with "maiditoys.db", null and a bare 6. CollectionActivity, MediaListActivity, MessageActivity and MessageAdapter each do the same with their own literal 6, some passing null for the name and some passing "maiditoys.db". Several of the Robolectric tests do it too (WebScreensTest, ConnectActivityTest, RegisterTest). If one copy falls behind after a bump, SQLiteOpenHelper would see a different version for the same file and trigger an upgrade or downgrade path depending on who opens it first.

I'll add a shared constant in com.util.Consts and have every caller pass Consts.DB_VERSION in place of the literal, tests included, so they track the app automatically. The cleaner route would hide the version inside DatabaseHelper itself, but that changes its constructor signature at every call site. A constant keeps the call shapes intact. The differing name argument (null versus "maiditoys.db") is a separate question and I'm leaving it as is. MessageAdapter's comment still says "version 6" and should be reworded. The existing tests, now using the constant, should keep passing. After the edit, a search for remaining bare 6s passed to DatabaseHelper should turn up nothing.